The order filter and distribution screens do not keep the system collections in the order the server sends them. A list item has no record of where the server placed it, so the app can only fall back on its own ordering, and drivers may see system filters and distributions in a different order than intended. The list item should remember the server's placement for system entries. It should also follow the clearer field names now used by the content-item and stored-entity classes: `type` and `viewType` on content items, `entityType` and `selected` on the entity.

Today `OrderFilterDistrListItem` ends with `hasDestinationAddress` and carries nothing about ordering. Its helpers build default parameter lists by walking `OrderSystemDistribsEnum`, `OrderDistribsEnum` and `OrderFiltersEnum`, creating one `OrderFilterDistrContentItemResponse` per value with `identity = it.ordinal` and `listType = 0`. The entity builders `toFilterEntity`, `toDistribEntity` and `toIndeterminateDistribEntity` pass the kind as `type` and the serialized parameters as `filtersDistribs`. The content-item class now names those fields `type` and `viewType`, where `viewType` is a `CollectionViewTypeEnum` ordinal and also backs `typeId`. The entity's fields are being renamed to `entityType` and `selected`, so the old argument names in this file no longer compile.

For ordering, I add a nullable `position` with a default of null at the end of the constructor. Only system filters and distributions come with a server position. User-made collections have none, and null is more honest than inventing a value. The default also keeps existing constructor calls compiling. I considered sorting by `remoteId` or `id`, but those identify a collection and say nothing about where the server wants it shown, so they would only mimic the intended order. Whatever code sorts the list has to decide where null positions go. Probably they go after the positioned system entries, but that needs a look at the repository and the presenter.

The entity builders do not carry `position`. It lives only on list items built from the server response, so the code that maps server data into list items must set it. Whether the order also has to survive a save and reload through `OrderFilterDistrEntity` still needs checking. The renamed arguments keep their values: the enum ordinal becomes `type`, `viewType` stays 0, each builder's `entityType` stays FILTER, DISTRIB or DISTRIB_INDETERMINATE, and `selected` still gets `toJson()`. The JSON field names for content items follow the renamed properties, so any JSON already stored with the old keys needs checking too.

A test should confirm that each default list has one item per enum value, with `type` equal to the ordinal and `viewType` equal to 0. It should also confirm that each entity builder sets the right `entityType` and puts `toJson()` in `selected`. Finally, a list item built without a position should report null.